The analyzer screens use terse, machine-like copy: "Connect mira analyzer", "Tap analyzer home button", "Insert wand start". Users find these hard to read. The app text has been rewritten into full, friendly sentences, and the analyzer job tests still look for the old strings, so they fail or check the wrong thing. The tests should track the new wording so that the connect, unbind and test flows stay covered.

AnalyzerJobsTest drives the UI by visible text. It taps "Connect mira analyzer" on the analyzer device screen, waits up to 15000 ms for "Tap analyzer home button" during binding, checks that MyMiraAnalyzerActivity shows "Connect mira analyzer" again after unbinding, and on TakeATestActivity expects "Insert wand start" after show_next. The visible copy has been reworded to "Connect your analyzer", "Tap the analyzer's home button.", and "Insert the wand to start the test". d.texts().contains and tap match whole strings exactly, so the old literals no longer find anything. The until waits would run out their timeouts and the tap would miss its target.

The fix is to swap each literal for the exact new copy, including the apostrophe and the closing period on the home-button prompt. Near-matches would fail because the match is exact. I could match on resource IDs instead, the way "show_next" and "cl_mira_analyzer" are used, but the connect label is checked by text after unbinding, and keeping text assertions confirms the wording users actually see. The flow, timeouts and other assertions stay as they are. "Unpaired", "Connect", "Analyzer connected" and "Test LH today" are probably unchanged, but I still need to check them against the string resources. Each test should prove that every step of connecting, unbinding and starting a test shows the new wording.